Every screen that sends a request with the loading indicator up repeats the same failure handling: hide the indicator and toast "网络请求失败". The copies can drift apart, and a missed copy would leave the spinner stuck. The failure behaviour should be defined once and shared by all these screens.

Right now each activity extends BaseActivity, shows the overlay with requestLoading(), and passes an anonymous StringCallback. Each one overrides onError the same way. It calls super.onError, then requestFinish() to remove mLoadingView, then shows a short toast with "网络请求失败". The copies live in AddAccountActivity, AddCarActivity (two of them), MsgActivity, LoginActivity, PreciseQueryActivity and RealNameUpLoadImageActivity, and probably elsewhere too.

I'll add an abstract inner class in BaseActivity that extends StringCallback and holds only that onError. It is a non-static inner class, so it can call requestFinish() and getApplicationContext() on the owning activity, the same as the anonymous classes did. Each caller keeps its own onSuccess, swaps the callback type and drops its onError.

After that, some files no longer use their Toast or StringCallback imports; LoginActivity still uses Toast for "服务器错误". Those leftover imports need a look in each file.

A test should check that a failed request removes the loading view and shows the toast exactly once.